The App startup code calls the QMUI swipe-back initialiser through an unreadable class name, g_2.d(this), which says nothing about what it does. Startup should call it by its real, meaningful name, so the code is readable and fits the rest of the app, which now uses named QMUI APIs.

In App.onCreate, after GlobalSwitch.setEnabled(true) and before SdkInitializer.init, the code calls g_2.d(this) from com.qmuiteam.qmui.arch. That call probably initialises QMUI's swipe-back activity tracking, which has to happen once, early, with the Application. The name hides that, and other screens are moving to the named QMUI API: MydocActivity now uses QMUIDialog, QMUIBottomSheet and QMUITopBarLayout.setTitle. I'll replace the call with QMUISwipeBackActivityManager.init(this) and update the import to match.

The call stays where it is, ahead of SdkInitializer and the LitePal setup, so nothing about startup order changes. I still need to check that the QMUI dependency in use really exposes QMUISwipeBackActivityManager.init(Application) and that no other file depends on g_2 from the arch package. The build compiling is the main check. Beyond that, a smoke test should start the app and swipe back on a QMUI activity to confirm it still works.